The school-timetable import over the `jaltator/school_import` channel has loose ends. When the login screen is cancelled, the receiver answers the Dart call and the screen's own result then reaches the app as well. The call must still get exactly one answer. A `fetchZju` call with a year but no term should be refused at once with `school_unavailable` and leave no pending result; today only the busy case is checked. The import screen should accept only the school's own https pages: the exact hosts, no user info and no non-default port.

In the cancel test, each way of cancelling ends with the screen finishing and the Dart call answered with a null value and no error. The test only idles, though. It never delivers the screen's result to the app, and for the answer it checks only the `answered` flag. So a second answer sent when `RESULT_CANCELED` comes back from the screen would go unnoticed. I want to give `ChannelCall` an `answers` counter that rises on success, error and not-implemented alike. The test then feeds the screen's cancelled result back through `receiveResult`, idles longer, and asserts the count is exactly 1. The result handler probably needs a guard so that whichever answer arrives second is dropped instead of replying again.

The busy test currently starts one fetch and expects `school_busy` from a second. I want to widen it into a refusal test. It first calls `fetchZju` with only a year and expects `school_unavailable`, with `app.resultHandler.pendingResult` still null, so a malformed call never takes the slot. After that it keeps the busy check and confirms the running call stays unanswered. The channel handler likely has to check the arguments before it claims the pending result, not after.

I also want the rule for which addresses the screen may load pinned down in one place. A strict check of scheme, host, user info and port is easier to reason about than a prefix match on the URL string, since a prefix match would accept a look-alike host such as the real name followed by another domain. The test should accept `ZDBK` and the CAS login page on an explicit 443. It should reject plain http, a host with a suffix added, user info, port 8443, a `javascript:` URI and null. Separately, the file channel gets a test where closing the UI before the copy is ready leaves no started activity, no granted URIs and no leftover `JaltaTor-open-` files.